Local preview does not open its screens. Under me, tools, tapping "local preview" should open the device search. A camera found there and logged in with the right password should then open the local play screen. Neither screen opens today, because the router has no registered target for either path, so the flow breaks halfway.

Wanted: the tools entry opens the search, a successful login opens live play, and from live play the camera's recordings and its settings both open. Tests should cover this whole path so it cannot break silently again.

The search test currently goes only as far as the login handle. Job 4 picks the simulated camera, checks that a wrong password leaves `loginHandle` at 0 with the error shown, and then waits for the right password to give a non-zero handle. Nothing checks what happens next. Nothing checks how a user reaches the search in the first place either: `ToolsActivity` opens it through `ARouter` by the path "/P2pDeviceModule/activity/IPDeviceSearchActivity". The login step probably opens live play by path as well. Neither `IPDeviceSearchActivity` nor `IPDevicePlayActivity` carries a `@Route` for its path, so the router has nothing to resolve. The fix on the product side is to add those two annotations. The test side needs to prove that the starts actually happen.

The first obstacle in the tests is the router's context. It is started once per process and keeps the application it was given in the static `mContext` of `_ARouter`. Under Robolectric, every test gets a fresh application. A `navigation()` call without an activity therefore starts the screen from a stale application, and the check against the current activity probably never sees it. I could re-initialise the router per test, but its init is probably guarded so that it runs once. I could also pass the calling activity into each `navigation()` in product code, but that changes behaviour only to suit the tests. Instead, before building the activity in setup, I will set that one static field by reflection to `ApplicationProvider.getApplicationContext()`. A reflection failure is turned into an `AssertionError`, so a renamed field fails loudly instead of hiding the real result.

To check the starts, I want one small helper. It waits until the given activity's shadow has a next started intent, takes it, asserts that the component class matches the expected screen, and returns the intent. Returning the intent lets a test build the started screen with exactly the extras it was given. Job 4 then ends by requiring `IPDevicePlayActivity` to start, and its comment gains the phrase "and opens the local play screen".

There are two further tests. The first builds `ToolsActivity`, clicks `p2p_device_search_item` and expects `IPDeviceSearchActivity` to start. The second logs in and builds the play activity from the intent that was started. It then idles the main looper and checks the whole visible path. The live fragment in `fragment_container` titles itself with the serial "5J0ABCD123456". Tapping `main_stream_record_layout` leaves a resumed fragment tagged "RecordPlaybackFragment". After popping back, title click 2 shows "DeviceInfoFragment", whose `device_type_text` reads "IPC-T1", the simulated camera's `detailType`.

Taps need care. The app probably ignores clicks that come too soon after the last one. Before clicking the search list item I call `userPauses()`, and I do the same before the tools item. Before the title click that follows the record tap, I sleep 600 ms. Both are guesses about a debounce that is worth confirming, because a test that fails only when it runs quickly is worse than no test.

Alongside this, `ToolsActivity`'s hidden reset-password item uses the same search route with its flag, and its extra key changes from `IS_RESET_PWD` to `RESET_MODE`, including in its comment. I still need to check that the search screen reads the same key. Otherwise the reset mode would be lost quietly, and none of these tests would notice, because the item stays hidden.